When saving fails, the image store still reports success. A write error only shows a "Something goes wrong" toast, and the save, delete and clear methods go on to return true, so callers believe the data is on disk when it is not. Separately, if creating or using an object stream fails while reading or writing the store file, the underlying file stream is never closed. Write failures should reach callers as a false result, and file handles should be released on every path, including failures.

In `DrawableSave`, `writeFile` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` and writes `database`, all inside a catch of `Exception`. The catch shows a toast and returns normally. Its own comment says that because nothing is rethrown, save, delete and clear still return true. The other method that handles `oFile` has the same leak in both branches. If `new ObjectOutputStream(fos)` or `writeObject` throws, `fos` stays open. On the read side, an empty or corrupt file can make `new ObjectInputStream(fis)` or `readObject` throw, which leaves `fis` open.

For `writeFile`, I keep the toast so the user still sees something, but rethrow the exception afterwards. I hoist `fos` out of the try and close it in a finally. The method must now declare `throws IOException`. Rethrowing a caught `Exception` under that clause depends on precise rethrow, which works because the body throws only checked `IOException`. I considered making `writeFile` return a boolean, but an exception fits better. The caller methods probably already turn exceptions into a false return, and the updated comment relies on that. I still need to check each caller of `writeFile` to confirm it catches and returns false, and that nothing else breaks on the new throws clause.

For the read/write method, I wrap each object stream in a try whose finally closes the file stream. Closing `fos` or `fis` after the object stream has already closed it is harmless. A failed read should still leave the previous in-memory list in place. A test should pin two things: a failing write makes save/delete/clear return false, and a corrupt store file does not replace the existing `database` contents.